When a new project is built from an earlier project's data, the holders cannot be carried over: they cannot be copied as the new project's holders or obligors, and a single holder cannot be deleted by id. Rebuilding a project should not duplicate holders it already has.

Today BdcQlrService only reads holders, for example queryBdcQlrList by workflow. The project-creation service is about to build a project's records from its application and the earlier project (initVoFromOldData). That means taking the old holders and writing them to the new proid as qlr, as ywr, or as whatever kind they already are. It also means deleting a holder by qlrid, restricted to one kind when a kind is given and doing nothing for a blank id.

All three copy operations differ only in the qlrlx they stamp, so I'll have them share one private helper. The helper copies the bean so the source holder stays untouched. It gives the copy a fresh 18-character id unless a former holder in the passed list has the same qlrmc and qlrzjh; then it reuses that holder's id, so rebuilding updates a holder rather than duplicating it. A null list simply yields a new id. Tests should cover id reuse on a match, a new id otherwise, proid and qlrlx being set, and the source being left unchanged.